The slideshow's tap-to-toggle behaviour only works with the old scene viewer type. Pages now show remixable scenes, so tapping during a slideshow should also toggle the overlay attributes for those viewers. The listener needs to work with the viewer type the pages actually use.

Right now SlideShowTouchToggleListener.onClick acts only when the slideshow is activated and currentScene is non-null. If pagerAdapter exists and currentIndex is non-negative, it looks up the current FragmentSlideShow.Page and holds the viewer in a local typed as SceneObjectViewer. The other files are moving pages to RemixableSceneViewer, so this listener has to change too. Otherwise it no longer compiles, or it misses the viewer the page holds. The smallest fix is to switch the import and the local's declared type to RemixableSceneViewer and leave the toggle logic alone.

I prefer this over casting to a shared base type, because the rest of the method probably calls viewer methods that need the concrete type. I still need to confirm that RemixableSceneViewer supports the same calls this method makes with the ObjectAttr EnumSet. The null cases stay as they are: with no adapter or a negative index, viewer stays null. A test should check that a tap toggles attributes on the current page's remixable viewer, and that it does nothing when there is no current page.